In the advert monitor's URL macro substitution, the hashed Android ID is held in a local named `androidId1`. That sits right next to the `__ANDROIDID1__` placeholder, which actually receives the raw ID. The naming suggests the wrong mapping, so the local should get a name that says what it holds.

The method builds several device values and replaces placeholders in an advert tracking URL. `androidId` is the raw ID from `DeviceInfo.getAndroidId`, and `androidId1` is `HashUtil.hash(androidId)`. The hashed value goes into `__ANDROIDID__` and the raw value into `__ANDROIDID1__`. The `1` suffix on the local matches the placeholder it does not fill, so anyone checking the mapping is likely to misread it or "fix" it wrongly. I'm renaming the local to `hashedAndroidId`. Nearby, `mac1` does mirror `__MAC1__`, which makes the Android ID mismatch easier to miss.

This is a rename only. The placeholder strings and which value goes where stay exactly the same, because the receiving side probably depends on that mapping. The local is used in one place, so nothing else has to change. It fits a wider cleanup of numbered locals and fields like `task1`, `intent2` and `self2`. A test should confirm that `__ANDROIDID__` still becomes the hash and `__ANDROIDID1__` the raw ID.